Two things go wrong around Facebook sign-in today. A friend's picture on the Friends leaderboard stays blank after the player leaves the boards for a game's pre-game panel and comes back. Also, starting the game already signed in does not award the "Social Star" sticker (476). Both should work.

At the moment releaseImages calls releaseTiles on the player's slot image and on each friend's image, but it keeps the image objects. When the Friends board opens again, the code probably sees a non-null image and treats the picture as present, so it never downloads it again and nothing is drawn. The fix is to set the reference to null after releasing it. drawAvatar then finds no picture and fetches it again. I prefer this to adding a separate "released" state, because the null check already sends the picture down the fetch path. I do the clearing under the existing lock, and it follows the same kinds bits: 1 for the slot, 2 for the friends.

isReady currently returns isLoggedIn. At startup, though, the token is there before the profile arrives, so loadStickers probably sees "not ready" and skips the award. I check AccessToken.getCurrentAccessToken() directly instead.

Tests should cover two cases. First, friend 0's picture is loaded again after the trip to the game panel and back. Second, starting signed in earns sticker 476, and the home screen offers it.